Analytics calls throughout the app reach the tracker through an extra accessor, written as `instance` in most places and `Instance` in at least one. This is noisy and inconsistent. Screens and dialogs should call `AnalyticsTracker` directly, with every existing screen name and action logged exactly as today, so tracking stays the same after the cleanup.

Right now this fragment logs through `AnalyticsTracker.instance` in three places. `onResume` logs the "Mobile_Profile_Change_Contact_Address" screen. The success path logs "mobile.profile.managecontactaddress.success.dialog" just before showing the success dialog. The error path, inside `activity?.let`, logs "mobile.profile.managecontactaddress.error.dialog" before showing `MobileServicesErrorDialogFragment`. The tracker is probably becoming a single object whose methods are called on it directly, so the accessor goes away. That means every call site in the project has to move, including the other fragments and `DirectDebitDetailsFragment`, which uses the capitalised `Instance`.

I could keep a deprecated accessor as an alias, but that would leave the two spellings and the indirection in place, so I'd rather update every caller now. The event names, the `null` arguments and the order of log-then-show stay the same. When no activity is attached, the error path still logs nothing and shows nothing. A test should check that the screen name is logged on resume and that each dialog action is logged before its dialog is shown. A full build will confirm that no caller still uses either accessor.